The proto enums in this file, PlaceStatus and ReportReason, implement an interface named only `com.google.protobuf.ag` and expose their wire number through a method called `a()`. That is hard to read and out of line with standard protobuf usage. They should implement the standard protobuf lite-enum interface and expose the wire number under its usual name, matching the other generated enums across the project.

Today PlaceStatus and ReportReason each implement `com.google.protobuf.ag` and override `a()`, which returns the private `value` field, the wire number. Nothing about `ag` or `a()` tells a reader that this is the protobuf enum-number contract. The same pattern recurs in many other enums, such as StopType, NameFlag, PriceUnit and LockingMode, so I am moving all of them together to `Internal.EnumLite` with `getNumber()`. A piecemeal rename would leave some enums on the old interface and others on the new one, and shared code could then no longer treat them uniformly.

The behaviour has to stay exactly the same. `getNumber()` returns the same `value` that `a()` did, not `ordinal()`. This matters for ReportReason, whose doc comment says number 7 is unassigned, so forNumber(7) returns null. Every caller of `a()` on these enums still needs a look and must be renamed. A test should check that `getNumber()` returns the declared number for each constant, and that forNumber(7) is still null.